The gratitude screen's fragment calls its colour lookup in an older form that also passes the fragment itself, and in some places sets the circular progress bar colour through a setter call where everywhere else assigns the property. With the shared colour helper now expected to take only a colour resource, this screen should use that form throughout so it builds with the current base fragment. The rings and labels must look exactly as they do today for every user tier and level. Nothing visible should change, and no behaviour should be added or dropped.

This fragment colours several views: the main `progress` ring, the `progressDailyGoal` and `progressMaxClaim` rings, and the `tvMaxClaim2` and `tvTitleMaxClaim` labels. Every one of those lookups passes `this` as the first argument to `getColour`. The colour depends on the user's tier: free, premium, and the WearX, Chiliz and PUML variants. A `when` over a level picks the colour for levels 0 to 4. Two checks turn a ring to `yellow_FFBC0F` once `todaySteps` is greater than or equal to the daily goal or to `getCurrentMaxClaimInSteps()`.

I want every call to take only the resource id. Passing the fragment explicitly is redundant, because the lookup runs inside the fragment anyway. The helper available to this class is probably the resource-only form provided through the base fragment, so the two-argument calls have to go. I still need to confirm where that helper is declared, and that nothing else in the file uses the old form outside these blocks.

The `when` branches set the ring with `setProgressBarColor(...)`. Every other place in the file assigns `progressBarColor` directly. I will switch those branches to property assignment so there is one way of doing it. On a Kotlin view like `CircularProgressBar` the two forms should do the same thing, so this adds consistency without changing behaviour. I am not introducing a local helper or caching the `findViewById` results. That would be a bigger refactor, and this change should stay a mechanical substitution that is easy to verify.

The important detail is that each resource id stays exactly where it is. Branch 1 paints the ring `yellow_E7FF0F` but its two labels `yellow_FFBC0F`, unlike the other branches. The branches are also written in the order 0, 1, 2, 4, 3. I am keeping both as they are and changing only the call shape. The tier setters use the same background/foreground pairs as before. WearX uses `bg_circle_progress_for_wearx_premium` with its highlight colour. Chiliz uses its own pair. Both the super-PUML and super-WearX setters use `bg_circle_progress_for_puml_premium_user` with the PUMLX highlight. Premium uses `black_dark_blue` with `colorPrimary`, and free uses `gray_838F95` with `white`. The goal checks keep their `>=` comparison. They also keep the existing comments saying the yellow colour is never reverted in those methods.

Beyond this file, any other fragment or adapter that still calls the colour helper with a fragment argument probably needs the same treatment. I'll search the project for the two-argument form. The new token and NFT info fragments are built on the same `BaseFragment` and `requireView().findViewById` pattern but don't look up colours, so they need nothing here.

A check should confirm that the project compiles with no remaining two-argument calls. A UI or snapshot test for each tier should confirm that the main ring's background and foreground colours match the mapping above. For each level in the `when`, it should check that the ring and both labels get the colours listed, including the distinct ring colour for level 1. It should also confirm that the daily-goal and max-claim rings turn yellow exactly when `todaySteps` equals the target, and not one step earlier.